In the verification-code screen, the result handlers for the two submit flows and the get-code request cast `result` back to `ResultState.Fail` or `ResultState.Success` right after an `is` check has already established its type. These casts are redundant, make the code noisier, and probably raise compiler warnings. Clean them up without changing any behaviour.

Three observers in `CheckVerCodeFragment` branch on `result is ResultState.Fail` or `result is ResultState.Success`. Inside those branches the code still writes `(result as ResultState.Fail).message` or `(result as ResultState.Success).data`. Kotlin smart-casts a value after an `is` check, so the explicit `as` adds nothing. The code already relies on that elsewhere: right after the null check it reads `result.data as AccountResponseBean` with no wrapper cast. Smart casting only works when `result` is a stable value, such as a lambda parameter or a local `val`. That is almost certainly true here, since the existing uncast `result.data` access already compiles.

I will drop the casts in the three `Fail` branches that call `ToastUtils.showShort` and in the `Success` null check. The `as AccountResponseBean` stays, because it narrows the payload type, not the result wrapper. That is a separate concern, and removing it would change what `data` is typed as. Loading visibility, toasts, `tvGetCode` enabling, `countDown()` and `ResetPasswordActivity.open` are untouched. No new test is really needed. The existing behaviour to confirm is that a failure still shows its message and that a success with null data still takes the empty-toast path.